The coroutine continuation for loading the multicard terms URL still extends an unclearly named base type, `ab.c_2`, and takes one as its completion. It should use Kotlin's standard `ContinuationImpl`, matching the other continuations, so the code reads and builds against the real coroutine runtime.

`LoadTermsUrlContinuation` keeps `label`, `result` and the `MulticardOrderViewModel` reference across suspensions of loadTermsUrl, and it needs no L$ fields. Both its superclass and its constructor's `completion` parameter are typed as `ab.c_2`, and the constructor hands `completion` straight to `super`. The unclear name hides that this is simply the coroutine base class. The sibling continuations in multicards and bonus are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` at the same time, so I will retype both the superclass and the parameter to it and leave the fields unchanged.

Typing the parameter as `ContinuationImpl` rather than the broader `Continuation` matches the siblings. However, callers that build this object in `MulticardOrderViewModel` probably need a look, to confirm that what they pass is a `ContinuationImpl`. Any override comments that still mention `ab.c_2` should be updated too. A test should confirm that loadTermsUrl still resumes with the right label and result after a suspension.